The forecast days on the weather screen show a blank date. The forecast date comes as "yyyy-MM-dd" with no time part, and the date conversion rejects it. Both forecast dates and the live report time should display as MM/dd.

Today `convertAmapDate` parses its input with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and reformats it as "MM/dd". Its own comment admits that a value without the time part fails to parse and yields "". That is fine for the live report time, but the forecast entries carry only "yyyy-MM-dd", so every future day ends up with an empty date. I could keep two formatters and try the full pattern first, then fall back to the short one. A simpler fix is to parse only the leading "yyyy-MM-dd". `DateFormat.parse(String)` stops at the end of the pattern and ignores trailing text, so the full timestamp still converts to the same MM/dd.

I still need to confirm the method really uses that parse overload, and that nothing relies on this helper to keep the hours. The live update time, for example, is probably computed elsewhere with the full pattern and must stay unchanged. Empty or garbage input should still return "". The per-call formatters stay, since this runs on io threads. A test should check that the live report time and the first forecast day both come out as "12/17".